The journal entry form decides its behaviour by comparing its mode against bare numbers: 40 for a new entry, 30 for editing. Sibling forms and the display controller do the same with 10, 20, 30, 40 and 50. Nothing ties these values together, so a reader has to guess what each one means. A mismatch between the value a caller passes and the value a form checks would fail silently. The journal form should express its new and edit cases by name, consistent with the other forms, and behave exactly as it does today.

Today the journal entry form stores the value passed to its constructor in `mode` and branches on it in several places. 40 makes the title "New Entry", and anything else gives "Edit Entry". 30 loads the date from `JournalRecord.milliSeconds` and fills the weight and memo fields from the fetched record; otherwise the form starts from now, a default weight of 130 or 58 depending on `DefaultsRecord.measurement`, and an empty memo. On cancel, 30 returns to the journal edit entry list, and on save, 40 adds a new record. The only hint of meaning is a comment that still says "Mode 30". The same literals appear in the nutrition and activity forms and in `DisplayController`, and probably in callers of this form.

I want named mode values in `FitnessConstants`, which already holds the form IDs. Each `40` in this form becomes `NEW_MODE` and each `30` becomes `EDIT_MODE`, with `ENTRY_MODE`, `BROWSE_MODE` and `FROM_BROWSE` covering 10, 20 and 50 for the other forms. An enum or a small mode class might look cleaner. But every caller passes a plain int, the nutrition form already compares `mode != 40 && mode != 50`, and primitive constants are the lightest fit for this environment. Keeping int constants lets each caller change on its own. The constants must keep exactly the old numeric values, or any literal still left somewhere would stop matching.

Behaviour must not move. The title still tests only the new mode, while the date, field and cancel branches still test only the edit mode. So a mode that is neither still gets "Edit Entry" with default values, and I leave that untouched. I still need to check whoever constructs the journal form and switch them to the names too. A test should build the form in each named mode and confirm the title, the initial date, weight and memo, and the cancel target. Comparing the constants against the old numbers would pin down that the values really match.